When the gesture lock is entered wrongly too many times and the user is forced out, the other open screens, such as the home screen, stay open behind the login flow. After a forced logout every screen should close so no signed-in view lingers.

In logout, ConfirmLockPattern calls TokenService.doLogout, clears AppCookie's user info, and then sends both "loginaction" and "pfinish" through LocalBroadcastManager. The screens that are meant to close on "pfinish" probably register for it with the ordinary context registerReceiver, which I still need to confirm in the base activities. A local broadcast never reaches those receivers, so the home screen and the others stay alive. I'll send "pfinish" with the activity's own sendBroadcast and keep "loginaction" local, because its listeners are probably registered locally. Moving both would break those listeners, and moving every screen over to local receivers would touch far more code. The doc comment needs to state which broadcast goes which way.

A test should pin down that, after five wrong patterns, the home screen finishes and the logout happens. Nearby work comes with this. AccountActivity's confirm request code 0x0037 (55) collides with the time-out unlock's code, so an ordinary unlock could clear the lock, and I'm moving it to 0x0038. AppHost.startNext also has to tolerate intents that have no component, because a login intent can arrive first.